When a T91 brush sends a one-byte notification while a write is waiting for its reply, that frame should not settle the pending write. The write should stay pending until a real reply arrives and then report success once. This behaviour needs a regression test.

The change touches only a test file, so I am pinning down behaviour and not rewriting the matcher. From the test's own comment, a T91 reply is matched on byte 1, the command byte (0x14 here). A one-byte frame has no byte 1. The matcher must skip it cleanly. It must not throw an index error, and it must not treat the frame as a reply and settle the pending send. I still need to check the matching code to confirm it length-checks before reading index 1.

The test connects a simulated device and sends a six-byte 0x14 command. It collects each SendStatus passed to the callback. After the device sends a lone 0x14 byte, the list must still be empty. After a proper four-byte frame, AA 14 01 00, the list must be exactly [SUCCESS]. That proves the write completes once and is not settled or failed early by the short frame. Running idle() between steps lets the queued callbacks run.